In the member permission list, rows sometimes show a wrong top gap after scrolling. The first row should always sit flush at the top and every other row should keep its top spacing, however rows get reused as the list scrolls.

Right now `convert` in `MemberRootAdapter` calls `ToastUtils.setMargin(mContext, helper.itemView, 10, 0)` only when `getLayoutPosition()` is not 0. It does nothing for position 0. Because RecyclerView recycles item views, a view that got the spaced margin at some other position can be rebound at position 0 and still carry that margin. The first row then no longer sits flush. The condition only ever writes one state, so recycling leaks it.

The fix is to write both states on every bind. I add an else branch that calls the same helper with 0 and the same trailing argument. I keep the position check on layout position rather than switching to item decoration, which keeps the change small and consistent with `MatchMainAdapter` getting the same reset. A test should scroll until the first position gets a recycled view and check that its top gap is zero.